When adding a vehicle and choosing to take a photo for the car's head picture, there is no coverage for the case where the SD card is unavailable. We need to pin down that the user sees "SD卡不可用", no camera opens, and the popup closes.

In CarAddActivity, tapping car_head_picture_image opens a popup window, and its popup_window_picture_photograph option is supposed to launch the camera for a result. When external storage is missing, the app probably can't save the captured photo anywhere, so the expected behaviour is a toast reading "SD卡不可用" and no camera launch. Nothing in VehicleTest exercises that branch today. So a regression, where the camera fires anyway or the popup stays open, would go unnoticed.

I'll add a Robolectric test next to the existing vehicle tests. It builds the activity and sets the external storage state to MEDIA_REMOVED through ShadowEnvironment. Then it clicks the picture and uses the application shadow to fetch the latest popup so it can click the photograph entry. It asserts three things: the exact toast text, that getNextStartedActivityForResult is null, and that the popup is no longer showing. No production code needs to change for this.